The push receiver and several nearby classes use names that say nothing, like `b`, `s`, `f`, `l`, `url1` and `cls2`. There are also bare magic numbers such as the crop request code and the status-bar flag. This makes the push callbacks and the photo and activity code hard to read and review. I'd like these renamed to descriptive identifiers, with the literals expressed through the named constants that already exist for them. Toasts should go through the standard `ToastUtil.show` call. Runtime behaviour must stay exactly the same.

In the push receiver, `onConnected` takes a boolean named `b` and `onRegister` takes a String named `s`. Each is logged, and `onRegister` then also sends a broadcast. In the notification-open path, a local `Bundle b` carries the notification title and alert into the intent's extras. So within one class, `b` means two unrelated things. I'll rename the parameters to `isConnected` and `registrationId`, since that is what the JPush callbacks pass. The bundle becomes `extras`. The extra keys, intent flags and `startActivity` call stay untouched.

The tag-modify success path calls `ToastUtil.show2`. `TakePhotoHandler` does the same. Switching both to `ToastUtil.show` keeps toast handling on one entry point. I should check that `show` displays the message the same way `show2` does before `show2` is dropped, and probably search for any other callers.

The same cleanup reaches other classes. In `TakePhotoHandler`, the literals 6709 and 404 become `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR`. This only works if those constants really equal the old literals, because the start call and the result check must still match. In `BaseActivity`, 23 and 8192 become `Build.VERSION_CODES.M` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The reflection locals get real names, and the unused `UiColors` import goes away. `HomePageActivity` gets named fragment and URL variables.

I'm choosing renames over restructuring so the review stays mechanical. Tests should pin that the notification intent still carries the two extras under the same keys. They should also check that a crop result is still recognised and routed to upload.